Some physical properties show up without a proper label or unit in the UI. Peak power has no display name, even though it means the same thing to the user as max power. The current workout step has no name at all. The stroke peak value has no unit, although it is a force reading just like average peak force. These values should get the same readable names and units as their close equivalents, so screens stop showing blank or fallback text.

The name lookup in PhysicalPropertyFormatter is a long else-if chain. It compares propertyType against PhysicalPropertyTypes constants and returns a localized string. MaxPower maps to physical_property_max_power, but PeakPower has no branch. PeakPower therefore falls through to whatever the chain returns at the end, which I still need to check. The same is true for currentStep in the name chain and for STROKE_PEAK in the unit chain, where only AvgPeakForce returns physical_property_avg_peak_force_um.

I could add new string resources for peak power and stroke peak. But they are the same quantities as max power and average peak force, so I'll fold them into the existing branches with an OR and reuse those strings. That keeps translations consistent and adds no new text. The current step is a different concept, so it gets its own branch returning physical_property_current_step. That string has to exist in the resources, probably next to physical_property_step_kind, and I need to confirm it is in each locale. The constant names currentStep and STROKE_PEAK have unusual casing. I'll reference them exactly as they are declared in PhysicalPropertyTypes.

A test should show that PeakPower's name equals MaxPower's name, and that STROKE_PEAK's unit equals AvgPeakForce's unit. It should also check that currentStep resolves to the new string and that the existing mappings stay unchanged. Separately, goal descriptions in ExerciseUtils now format duration goals as elapsed time instead of a rounded number.